Yes/no confirmations in AbrirCotacao (opening the quotation, removing a supplier, removing a material) and in many other forms decide what to do by checking the prompt's answer against a bare 0. Readers have to guess, or rely on comments, that 0 means "yes". I want these checks to say plainly that they test for a "yes" answer, with no change in behaviour.

Today each confirmation calls Funcoes.mensagem with MENSAGEM_PERGUNTA and goes ahead only when the result equals 0. In AbrirCotacao this guards the action listener of buttonAbrirCotacao, which sets the situation label and the opening time, and it guards the supplier and material removals, which read the selected row's bean. Other forms use the same pattern, and several carry comments such as "0 = s" to explain the magic number. The prompt probably passes back a JOptionPane result, so comparing against JOptionPane.YES_OPTION, which is 0, states the intent without changing any outcome. I'd rather use Swing's own constant than add a new one to Funcoes, since that is where the value comes from. I apply it the same way everywhere, including the negated check in RecepcaoSolus.

Edge cases stay as they are. A closed dialog or a "no" answer still skips the action. The -1 sentinel in FrmImpressaoLote is a separate check and stays as it is. Each file that uses the constant needs a javax.swing.JOptionPane import, and I still have to check whether AbrirCotacao already has one. A test should confirm that YES_OPTION is 0 and that every guarded action runs only on a yes answer.